The delayed fallback that registers a car by VIN stops working after the first registration in the process. Once any registration has started, later registration attempts never fall back, so their cars can stay unregistered. Each attempt should decide for itself whether it still needs the fallback, and it should not register twice.

Right now the delayed runnable in `StartEngineTile` skips `registerCar` whenever `carRegistering` is true. That flag is static, shared by every PerformVinRegistration instance, and nothing ever resets it to false. So after the first registration anywhere, every later fallback is silently skipped. I could add a reset in the callback, but that still lets one instance's in-flight request block another's fallback. Instead I'll have the fallback check `registered_car`, which is probably the per-registration state. After calling `registerCar` it sets that flag to true, inside the `machine != null` check, so the same runnable cannot register a second time. I still need to confirm that the normal path sets `registered_car` too, so the fallback doesn't repeat a registration that already happened there.

`carRegistering` stays and `registerCar` still sets it before the network call. Nothing in the fallback reads it any more, so I'm trimming the comments that describe it as the fallback's guard. A test should run two registrations one after the other and check that the second one's delayed fallback still calls `registerCar`. It should also check that a registration already marked done gets no extra call, and that a null `machine` leads to no call.